In BookUtil, the private helpers getInt and hexFormat use single-letter names (i, j, k, l) for their locals and parameters. A reader has to trace the arithmetic to see which one is the accumulator, the shift, the index or the padding length. Please give them descriptive names so the methods read clearly, and leave their behaviour exactly as it is.

getInt builds an int from the first four bytes of the array, most significant first. It masks each byte with 0xff so the value stays unsigned, shifts it left by 24, 16, 8 and then 0, and adds it into an accumulator. Nothing in the loop says which letter is the running total and which is the shift. hexFormat calls Integer.toHexString and puts the result of padHex in front of it. Its javadoc describes the parameters as "i" and "j", which tells the reader nothing. The fix is to rename the locals and parameters: value, shift, index and unsignedByte in getInt, and value and length in hexFormat.

I am keeping the loop structure and the existing comments as they are, including the example that hexFormat(255, 8) gives "000000ff". A purely local rename keeps the change easy to review and adds no risk. Both methods are private, so no callers outside the class are affected. The @param tags need to match the new names. A test is only worth adding if none exists. It would check that getInt decodes bytes with the high bit set without sign extension, and that hexFormat(255, 8) returns "000000ff".